The listening course's fill-in-the-blank step has no automated coverage. After the first English story's preview, the learner drags word chips onto blanks in the story lines. A wrong word should play the "wrong" feedback sound and can be cleared again by tapping the line. Each correct word should play the "correct" sound, and once every blank is filled the continue area should appear. None of this is pinned down today, so regressions in dragging, feedback sounds, clearing or completion would go unnoticed. It needs a Robolectric test that walks the whole step.

The existing course test already starts a course with `startCourse`, opens a story with `openFirstStory`, and drives playback through the shadow `MediaPlayer`. What it does not do is go past the story preview into the fill-in-the-blank screen. To get there I need the preview to look already spoken. I will write a small fake WAV into the cache under the synthesize folder for the first English line, make `ShadowMediaPlayer` report a one-second clip, idle the main looper for two seconds, tap `next_button`, and wait until `current()` is a `FillBlankFragment`. I'll keep this in a helper so later tests can reuse it. On the way there the tour presenter may be asked to show a step that has neither a tip view nor a layout id. Inflating layout 0 would fail, so that step should only clear its target and show no tip.

The screen shows the three story lines plus a fixed reply row. I'll assert there are four rows and that the last reads "So do I". Each shown line replaces the missing word with a single ':' placeholder. I can recover the expected answer by cutting the known original sentence at the same offsets: from the colon position up to the original length minus the text after the colon. That keeps the test independent of which word the fragment chooses to blank out. The chips in `placements` should then be exactly those answers, compared after sorting because their order is probably shuffled.

Dropping a word is the hard part to simulate. Robolectric has no real drag gesture, so I'll build `DragEvent`s directly: ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED. Each one goes to the row view, with the chip item's id as local state. The coordinates need to land on the blank. I'll find the blank as a `StatefulBlankSpan` in the row's `Spanned` text, then use the TextView layout's horizontal position and line top at the span start, plus padding and one pixel. Before that I'll wait until the row has exactly one blank span, so focus has settled. I'll also pick the first chip with that text that is not yet `isUsed`. That stops a chip that was already placed from being picked again.

To check the sound, I'll record every `MediaPlayer` through the shadow's create listener and read the data source of the last one. Raw resources open as file descriptors that differ on each open, so comparing `DataSource`s directly would fail. I'll install a descriptor transform that reduces each one to its channel size plus offset. Then `sound(FeedbackStringIds.listening_practice_wrong)` and `_correct` can be compared by value with what played.

The scenario drops `answers[1]` onto row 0 and expects the wrong sound. This assumes the first two answers differ, which holds for these sentences unless the blanked words happen to match. Next the test taps row 0's line and idles, which should clear the wrong word. Then it drops every answer on its own row and expects the correct sound each time. Because the chip search skips used chips, the cleared wrong chip must be free again for row 1. So this also checks that clearing really releases it.

Finally, `next_container` must be VISIBLE after the last correct drop. That pins the completion behavior the learner needs to move on. Taken together, the test fixes the blank rendering, the chip set, the drag-drop handling, both feedback sounds, tap-to-clear and completion.